Every time the app listens to a voice and plays it back, it leaves the native audio resources behind. The microphone recorder is stopped but never freed, and each playback creates a new output track without freeing the one before. Over a session these build up, and the device's audio resources can run out. Each recording and each playback should free what it no longer needs. The recording flag is also shared between threads and should be seen reliably by both.

Today the recording thread calls audioRecord.stop() when the state is STATE_INITIALIZED, then goes on to playAudioRecording(false) unless killRecording is set. The recorder is never released, so its native handle lingers until garbage collection. In the playback path a fresh AudioTrack goes into the audioTrack field on each call and the old one is just dropped. My fix releases audioRecord right after stopping it, outside the state check, so an uninitialized recorder is freed too. Before building a new AudioTrack I release the existing one when it is non-null. I want to release at the point of replacement rather than in the stop routine, because that routine also flushes and may run while the track is still needed.

Releasing the old track means a later audioTrack.stop() can hit a released track and throw IllegalStateException. That case is already caught, so I only need to widen the comment. I also make isRecording volatile, since one thread writes it and another reads it. The test should grab the recorder during listening and check that it reports STATE_UNINITIALIZED after playback begins. It should then call playAudioRecording(true), wait for audioTrack to become a new object, and check that the old track is STATE_UNINITIALIZED.